When a deposit method's submit data is raw HTML, it is opened in a browser through a data: URI. Markup containing characters such as '#' or '%' is cut short or garbled, so the page the user sees does not match the provided HTML. The page should render as given.

In the ThirdPartyType.HTML branch of DepositATMSubmitSuccessFragment, the HTML from selectedMethod?.submitData?.html is placed straight after "data:text/html;charset=utf-8," and passed to Uri.parse. Since it is not encoded, a '#' starts a fragment and ends the page content there. A '%' is read as the start of a percent escape. Inline CSS colours, anchors and percentages in the markup all break. The fix is to percent-encode the HTML with Uri.encode before building the URI. Uri.encode escapes '#', '%', spaces and other reserved characters, and a browser decodes them back into the intended text. I'd rather do that than build the URI with Uri.Builder, because a data: URI has no authority or path structure that the builder would help with. The rest of the branch, including the browser-only selector intent, stays as it is.

One edge case: the HTML is nullable. Uri.encode on null returns null, so the string template now yields "null", which is what it already did before. I leave that unchanged. A test should build the URI from HTML that contains '#' and '%' and check that decoding the data part gives back the original markup exactly. The comment above the parse call also needs rewording so it says the HTML is encoded.